When a sheep download fails, the cleanup in the exception handler rebuilds the temporary file path by hand instead of reusing the file object the download already uses. This duplicates the naming logic, so the two paths could drift apart and leave partial downloads behind. Cleanup should delete exactly the partial file being written.

In the per-sheep loop in SheepClient, tmpFile is created inside the try block from dataDir, s.toString(), "." and Const.TMP_EXT. It is checked there alongside deletedFile to skip sheep that already exist. The catch block cannot see that variable. So to drop a partial download it builds a new File from the same pieces and deletes it. The two expressions match today, but the naming is written twice. If one changes, the catch would delete the wrong file or nothing at all.

I'll declare tmpFile just before the try, right after the listCopy.remove/continue check, so its scope covers the catch. The catch then calls tmpFile.delete(). That keeps a single source for the temp file name, and I'd rather do that than pull the naming into a helper for one call site. Building the File before the try adds no I/O, since the constructor doesn't touch disk and delete on a missing file just returns false. A test should make a transfer throw partway and check that the .tmp file is gone.